The sign-out confirmation dialog no longer lines up with the app's shared string catalog. Its title, message, cancel and confirm labels point at resource names that the catalog no longer uses, and the stringResource function comes from a package that doesn't match the rest of the UI. The dialog should build and show the correct localized sign-out texts from the same shared catalog as the other screens, so it reads consistently in every language.

SignOutConfirmationDialog builds an alert with a title, a message, a dismiss button and a confirm button. DismissButtonContent and LoadingOrLabel provide the two buttons, and LoadingOrLabel shows a progress indicator instead of the label while isLoading is true. All four texts come from Res.string accessors with camelCase names such as accountSignOutTitle and accountSignOutConfirmButton. stringResource is imported from org.jetbrains.a.a, an unclear package. The other screens being migrated import it from org.jetbrains.compose.resources, and the shared catalog in app.resources.strings now exposes snake_case keys. So this dialog is out of step with both.

I'm pointing each text at the catalog's snake_case keys rather than keeping camelCase aliases around, because the neighbouring screens are moving onto Res.string snake_case names too. The title uses account_sign_out and the message uses account_sign_out_confirm. The buttons use account_sign_out_cancel and account_sign_out_confirm_button. The names are close, and account_sign_out_confirm is the body text, not the button, so the message and confirm button mapping needs care. I'm also switching the stringResource import to org.jetbrains.compose.resources. The loading and dismiss logic and the applyPredicateFilter modifier stay untouched.

I still need to confirm that these four keys exist in the shared catalog with translations for each supported locale. A test should render the dialog and check that the title, message, cancel and confirm texts match the catalog entries. It should also check that with isLoading true the confirm slot shows the progress indicator instead of the label.